The device job tests check toast messages by comparing against the most recent toast only. That makes them flaky. When the app shows another toast right after the expected one, such as a connection status message, the assertion fails even though the expected message did appear. The checks for the found-device toast, the "fs format succ" toast, and the unbind-success toast should pass whenever that message was shown at any point, whether or not it was the last one.

Right now the device tests compare expected text against ShadowToast.getTextOfLatestToast(). That covers the toast for finding the bound watch (ble_find_device plus StubWatch.NAME), the waitFor on "fs format succ", and the unconnect_succ toast after unbinding. Each check only holds if no other toast comes after it. The app runs its core service and BLE work on other threads, so a later toast can easily push out the one the test cares about. I could reorder the waits or idle the looper more carefully, but that would only shrink the timing window without closing it. ShadowToast.showedToast(text) checks whether that text was shown at any point, which is exactly what these tests mean to assert.

I'll make the same change in the account and health job tests, because they use the same latest-toast pattern. In the account tests the private toast() helper then has no callers and can go. For the waitFor cases, waitFor keeps polling showedToast until the message appears, so it still waits for the asynchronous format reply. One trade-off: showedToast also matches a toast left over from earlier in the same test. The texts here are distinct, so that is acceptable. Robolectric probably resets the shadow's toast list between tests, but I should confirm that so a toast from one test cannot satisfy another. The other assertions, such as the bound-device address and the nav status text, stay as they are.